Tapping navigation on an office in the window list opens Baidu Maps with a route that starts and ends at the office itself, so there is nothing to drive. The route should start from the user's current location and end at the office.

In WindowsAdapter the Baidu intent URI builds its origin from item.getLATITUDE() and item.getLONGITUDE() and labels that point "我的位置". The destination is built from the same two fields, parsed with Double.parseDouble and labelled "办事处". So the "my location" start is really the office's coordinates, and the route has zero length. I won't read a device location in the adapter, because that would need location permission and a location provider. Instead I'll set the origin to just "我的位置" with no latlng and let Baidu Maps fill in the current position. I expect the app to treat that name as the user's location, but I should confirm it on a device.

The destination, the mode=driving and referer parameters, and the package stay as they are. A non-numeric coordinate still throws from parseDouble, and the existing catch still swallows it, so the comment above remains accurate. Any other map or fallback branch in this adapter probably has the same mistake and still needs a look. A test should check that the built URI's origin contains no coordinates and that the destination still carries the parsed office coordinates.